The presenter framework now types a presenter by both its own interface and its view, so every presenter knows its concrete type. The patient detail module and its presenter and view still use the old single-parameter shape and no longer compile. They need to follow the new contract.

Right now PatientDetailModule overrides createAsync with a CallbackCreateAsync<PatientDetailPresenter>. PatientDetailPresenter extends Presenter<PatientDetailView> with only the view as a type parameter. The implementation passes a Module<? extends Presenter<PatientDetailView>> to PresenterBase without the view. The base types now take the presenter type as well. ModuleBase probably declares createAsync with a CallbackCreateAsync<Presenter<?, ?>>, so the narrow override no longer matches. I widen the parameter, import Presenter, and keep delegating to createAsyncPresenterNonConfig, because loadConfig does nothing in this module.

Several other pieces have to change with it. The presenter interface becomes self-typed, Presenter<PatientDetailPresenter, PatientDetailView>. The implementation extends PresenterBase with both type parameters, takes a Module<PatientDetailPresenter>, and hands the view to super. The view now has to supply getPresenter and initialize(AsyncCallback<Boolean>). Its widget is already built in the constructor, so initialize can report success straight away. UserProfile, CareProviderSearch and CareProviderLocator get the same treatment. A test should check that createAsync hands back a PatientDetailPresenter, and that view initialization completes with true.